On a delivery note (sales, 371) or purchase note (373) that is approved and waiting to move stock, 更多 should offer 停止发货 or 停止收货. After 确定 the note should read 停止发货/停止收货, its bottom button should turn into 发货/收货, and it should show under the note list's stop tab. It should also stop being offered in 出库单 (1207) or 入库单 (1205) under the pending tab, so nobody picks stock for a note that is on hold. Tapping 发货/收货 and confirming should bring it back to 待发货/待收货 and make it offerable again.

The note check screen, GoodsCheckActivity, has an action_more menu, and the bottom button is bt_js_fh. For a waiting note (status 60) that button reads 结算. I still need to check whether the 更多 sheet offers a stop entry for notes, and whether the backend list that feeds the 出库单/入库单 pending tab filters on status. It is probably coded against 60 only, which would make a stopped note drop out once its status changes. I will confirm that in the stock list's query. The list's own tabs read a row's status title, so a stopped note should land in a tab titled 停止发货/停止收货 as long as the status maps to that title.

The need is a reversible hold. Stopping must change the note's status to a distinct stopped value. It must not cancel or void the note, because 发货/收货 has to restore it to exactly 60. I will reuse the confirm dialog pattern already used elsewhere. The warning text starts 停止发货后，产品将无法正常出库. On the stopped state, the bottom button switches label and action instead of sprouting a second button. That keeps the screen's single-action layout, so on resume the label must go back to 结算.

I will not hide stopped notes in the client's stock list. The server side of the mock should exclude them, so the pending tab stays a plain status filter and the 停止 tab on the note list is just another status. The purchase side mirrors the sales side: 373, list menu 211, stock-in 1205, 待入库, 停止收货, 收货. So I will write the logic once, keyed on bizType, rather than copying it.

Edge cases: another waiting note of a different customer must stay offered while one is stopped, so the filter must not drop every note. The check screen must refresh its status text and button in place after each action without being reopened. Stopping only appears for the waiting status. The 更多 items for other states need a look so they don't show it there.

For the test I will seed a warehouse and a product. Then I seed two waiting notes per side, 丁客户's to stop and 戊客户's as control. First I assert the stock list's pending tab lists the first note. Next I open the check screen, run 更多 → 停止 → 确定, and expect the stopped text and the 发货/收货 label on bt_js_fh. The note list's stop tab should show 丁客户 and not 戊客户, and the stock pending tab should no longer hold the stopped note's number. After clicking the button and confirming, I expect the waiting text, 结算 on the button, and the note back in the stock tab.

Helpers come with it. A seeding helper builds a status-60 note with one line of 5 at 100. Another opens the stock list the way the work panel does, with the item's value set to stock. A dialog tap helper idles until the latest dialog shows the text, then clicks up the parent chain until a view takes the click. I will also extend the class javadoc with the stop/resume behaviour.